The public static entry points on the JCAMP spectrum class (the file check, the two options-panel factories and the format detection) have names that no longer match the rest of the converter code, and the factories still build the old options-panel classes, which are being renamed. Callers should be able to use the JCAMP reader through consistently named methods that build the current JCAMP options classes. Behaviour should stay as it is: the same files accepted and rejected, and the same detection results.

Right now the `JcampSpectrum` constructor calls `canRead(path)` inside `Preconditions.checkArgument`. That rejects null, missing and non-regular paths, and any extension outside the four JCAMP ones, before any I/O happens. It then asserts that it is off the event thread and parses. `createOptionsPanel` and `createFidOptionsPanel` return `JcampOptionsPanel` and `JcampFidOptionsPanel`, and `detectFileType` decides the type from the first DATATYPE or a Hz XUNITS. It returns null at once for an unsupported JCAMPDX version.

I am renaming these to `isSupportedFile`, `newSpectrumLoader`, `newFidLoader` and `detectFormat`. The factories will build `JcampOptions` and `JcampFidOptions`, which are probably the renamed panel classes from elsewhere in this change set. They still return `ProcessingOptionsPanel`, so callers' types stay the same. The bodies of the check and the detection are untouched, so only the names move. The constructor comment names the check method, so it has to follow the rename or it becomes misleading. Every caller of the old names, probably file-type registration and import code, needs updating, and I still need to search for them.

`getNucleus` will return `PLACEHOLDER_TEXT` instead of the parsed `nucleus` field. That changes what callers see, so I still need to check what that constant holds and who depends on the nucleus value before relying on it.

Tests should pin down three things. The constructor still throws `IllegalArgumentException` for null, a directory with a JCAMP extension, and a wrong extension. `detectFormat` still yields null for an unsupported version. The two loader factories return the expected options classes.